In MainActivityViewModel, the field holding the last launched beholder send job is called `isSavedJob`. That reads like a boolean and says nothing about sending events. It should be renamed to describe what it holds, so the guard against overlapping sends is easier to read and maintain.

The view model keeps a nullable Job in `isSavedJob`. `sendAllEventsOnBeholder` assigns it from `scope.launch` and checks `isActive` on it first, returning early while a previous run is still going, so repeated Authorized emissions don't start overlapping sends. The "is" prefix suggests a flag, and "saved" doesn't match its role. The KDoc already calls it the last launched beholder send job, so I'll rename it to `sendEventsJob`. That matches the function it guards and reads naturally in the `isActive` check.

This is a pure rename of a private property, so behaviour stays identical. The early return, the launch in the caller's scope and the comments about cancellation with viewModelScope are all untouched. Because the field is private, other references should only be inside this class, though I still need to search the class for any I haven't looked at yet. No new test is needed. Any existing test that no-overlap sends still happen on repeated emissions should keep passing.